In MyFriendActivity, the private helper that onCreate calls is named removeLoadingPage, but it removes no loading page. It finds the tab group and the two friend tabs and sets up the views. The misleading name confuses anyone reading the loading flow next to createLoadingPage. It should be named for what it does.

Right now onCreate sets the content view and calls removeLoadingPage, then createLoadingPage, and then registers a friend listener with ForumListenerManager. The first call reads as though a loading page is torn down before one is made. In fact the method looks up the FragmentHostTabGroup myfriend_tabgroup and the my_friend and friend_my radio buttons and wires the tabs. The same misnomer shows up in many other activities and fragments, and there it also only does view setup. AboutUsActivity is the odd one: its helper shows the loading page and fires a request, so it deserves a data-loading name rather than a view-setup one.

I'll rename the method here to initViews and keep the call order unchanged. createLoadingPage has to keep running after the views exist. The body stays as it is, so the rename changes no behavior. Because the method is private, the only caller to update is onCreate. A quick check is that the screen still opens with both tabs working. I should also search for any leftover removeLoadingPage references in comments.